After deleting a DNI from the change-device screen and moving on to the success screen, going back re-triggers the handled result and opens the success screen again. The same happens with errors. A result should be acted on once only, so back navigation leaves the user on the change-device screen.

The fragment collects the delete state from the view model. On Success it hides loading, logs a breadcrumb and navigates. On Error it hides loading and logs. The view model holds that state in a MutableStateFlow that starts at Idle. A StateFlow replays its current value to every new collector. When the user pops back, the fragment's view is recreated, collection starts again, and the stale Success is delivered again. That repeats the navigation. I could switch to a one-shot channel or SharedFlow. But the state flow already has an Idle value meant for "nothing pending", so the smallest fix is to set the flow back to Idle as soon as the fragment handles a terminal result.

This means the backing flow has to be writable from the fragment. The view model's dniDeleteState is private today, so I make it public and update its KDoc to explain the reset. Loading is left as it is, so a recreated view still shows the spinner during a request. I reset before the breadcrumb and navigation run, so no later line in the handler is needed for the reset to happen. The test extends the delete flow: it pops back, drives the app loop for a moment, and checks that the current destination stays dniChangeDeviceFragment.